The consent dialog for the user agreement and privacy policy is wordier than it needs to be. It has a title, a welcome line before the links and a closing sentence after them. It should be trimmed to a short prompt, "请阅读并同意", followed by the two linked documents. The agree and disagree buttons and the non-cancelable behaviour stay as they are.

Today the dialog's message is a SpannableStringBuilder. It starts with a welcome phrase, then link() inserts "用户协议", then "和", then "隐私政策", and a trailing sentence about starting the game closes it. On top of that, the builder sets a "用户协议和隐私政策" title. The fix is to cut that copy. The message starts with "请阅读并同意", the trailing append goes, and setTitle goes. The link() calls and their string resources stay untouched. The dialog is still built with setCancelable(false), the "同意" and "不同意" buttons with null listeners, and show(). I also collapse the builder chain onto fewer lines.

The code that runs after show() still depends on the message TextView existing for setMovementMethod, and it still finds the positive button to override the click. With no title, the message view is still there, so nothing else in this class changes. The Robolectric Start runner prints what each dialog shows, so its expected output will differ. I am also simplifying its printing around the same time. A check should show that the dialog text reads "请阅读并同意用户协议和隐私政策" with no title, and that pressing 同意 still proceeds.